Expanding a view with the ViewUtil expand helper animates to the wrong target height. Content that wraps across several lines ends up clipped or mis-sized. The expand should reach the view's real wrapped height at the parent's width. The default expand and collapse duration should come from the platform's short animation time, not a value kept on the class.

Right now expand measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure. Those are layout-param constants, not measure specs, so the framework reads them as garbage specs. The measured height that becomes targtetHeight is unreliable, especially for text that needs a real width to wrap. The fix is to build proper specs. Width is EXACTLY the parent's current width, cast from getParent(). Height is UNSPECIFIED, so the view reports its full natural height.

This assumes the parent has already been laid out. If its width is still zero, the measured height could be wrong, which is worth a look at call sites. The no-duration overloads of expand and collapse currently read mShortAnimationDuration. I'm switching them to read android.R.integer.config_shortAnimTime from the view's resources, so they don't depend on that field having been set. Whether the field still has other users needs checking. A test should expand a multi-line TextView inside a fixed-width parent and assert the final height equals its wrapped measured height.